The reflection-based SQLite helper mishandles several kinds of model field. Static fields such as constants turn into table columns. Boolean fields get no column at all. Nested model classes can produce a broken CREATE statement, or one with an empty column fragment. When rows are read back, long values are truncated to int, doubles lose precision to float, and char fields fail outright. A failed execSQL can also leave a transaction open. I want table generation and row reading to handle these field types correctly, and a failing statement must always close its transaction.

The helper inspects model classes by reflection. isFieldUsable decides which fields take part. Today it skips only synthetic fields and the names in NO_NEED_FIELD_NAMES, so a static constant or a serialVersionUID is treated like instance data. It becomes a column and gets read and written on every row. That is wrong. I will reject static fields next to synthetic ones, using Modifier.isStatic, and update the doc comment to match.

The transaction in execSQL is fragile. It begins a non-exclusive transaction, calls execSQLNoTrans, then marks the transaction successful and ends it. If the statement throws, the endTransaction call is skipped and the transaction stays open on the connection. I will call db.execSQL inside a try, mark success there, and end the transaction in a finally. I am calling db.execSQL directly rather than going through execSQLNoTrans because the outer catch for SQLiteException needs to see the failure, log the SQL, and leave isOk false. execSQLNoTrans probably handles errors on its own, and that would hide the failure from this path. Any caller that relies on execSQLNoTrans's separate behaviour is unaffected, since I am not changing that method.

In generCreateBody, boolean and Boolean fields currently match none of the type branches. They then fall into the Object.isAssignableFrom branch or are dropped, so they get no column. I will give them a varchar(128) column like strings, and the type doc comment gets boolean added. I still need to look at whether the insert and read paths actually store and parse booleans as text, because the column alone does not guarantee a round trip.

Nested classes currently have their generated body appended directly, with no separator, and an empty body is appended as well. I will build the nested body first. Only when it is non-empty will I append it, preceded by a comma. This assumes generCreateBody returns its fragment without a leading separator. I need to confirm that against the method's start, because a doubled comma would break the CREATE statement just as badly as a missing one.

On the read side, long values come back through cursor.getInt and a cast, which silently truncates anything outside the int range, including timestamps. Doubles come back through getFloat, which drops precision. Using getLong and getDouble fixes both. char and Character fields fall under isStringClass, so the setter is invoked with a String and reflection rejects the argument. For those fields I will pass the first character of the stored value. A null or empty value leaves the field at its default rather than throwing.

A test should build a model containing a static constant, a boolean, a nested object, a long above Integer.MAX_VALUE, a double that needs more precision than float can hold, and a char. It should check that the generated CREATE statement has no static column, has a boolean column, and has correct commas around the nested fragment. It should check that each value round-trips exactly through insert and query, and that an empty char column leaves the default untouched. A separate test should run a deliberately invalid statement through execSQL, confirm it returns false, and confirm that no transaction is left in progress afterwards.